The country search listener in the country picker implements an interface with unclear names (D0_2, with methods q and t) instead of the standard SearchView query listener. Typing in the search box should filter the country list, and clearing it should restore the full list, through the normal SearchView callback API.

Today CountrySearchQueryListener implements D0_2 from androidx.appcompat.widget and overrides q and t. The body of q already does the filtering. A null or empty query resets activity.searchList to the full countries list, and otherwise it filters. t just returns false. The odd names mean SearchView can probably never call this listener as its OnQueryTextListener. I am switching the supertype to SearchView.OnQueryTextListener and renaming q to onQueryTextChange and t to onQueryTextSubmit. The filtering logic and the false return values stay as they are, so submitting does nothing special and typing still updates the list. I am not wrapping the old interface in an adapter, because these two methods map one to one onto the real callbacks.

Other files are being cleaned the same way. InputDialogFragment's presenter becomes a plain (String) -> Unit. Where CountrySelectedActivity registers this listener via setOnQueryTextListener still needs a look. A test should check that an empty or null query restores the full list, that a non-empty query filters it, and that submit returns false.